The vehicle connection Bluetooth tab is still written against the older Bentley Compose component API, while the rest of the app is moving to the current one. The list items, the footnote text, the section header and the fragment presenter calls all use outdated parameter and method names. Those names are probably no longer accepted after the design-system update, so the screen needs to move over. The tab should look and behave as it does now: agreement, missing-preconditions and services rows, the centred footnote, and navigation to the detail screens.

Right now the tab builds `BentleySingleLineListItem` rows and passes their trailing element through `content`. That trailing element is either a progress indicator or a chevron. The footnote text takes a `style = BentleyTypography.footnote()`, the services header is a `BentleyListSectionHeader(text = ...)`, and the preconditions and services rows both open their detail fragments with `requestSendingPresenting.presentFragment(...)`. Other screens in this migration, such as contact details and license overview, now use `sectionHeaderTitle`, a `typography =` parameter, `endContent` for trailing slots, and `pushFragment` to open a detail screen. I'm updating this file to that same vocabulary so every screen uses the same API.

The trailing slot gets renamed to `endContent`, and the lambdas stay exactly as they are. That matters for the agreement row, which still switches between the spinner and its other state based on `inProgress`. The header moves to `sectionHeaderTitle`, and both navigation calls become `pushFragment`. The missing-preconditions fragment still receives `viewModel.missingPreconditions`, and the services fragment is still created without arguments. The one thing that isn't a straight rename is the typography. `footnote()` is a function call with no direct equivalent, so I pick `BentleyTypography.tiny` as the closest small text style and keep `TextAlign.Center`. The footnote text may come out at a slightly different size, so that needs a visual check.

A test should check three things. The agreement row shows the progress indicator while `inProgress` is true. Tapping the missing-preconditions row pushes a details fragment that carries the current missing preconditions. Tapping the services row pushes the services details fragment.